Callers such as the mediation result code read a QuotePair's bid price, its waterfall floor and its raw primary/secondary quotes, but QuotePair has no accessors for these. Those call sites cannot compile. QuotePair needs to expose these values so the bidding and waterfall paths can use it directly.

Today QuotePair offers effectiveQuote, which returns the primary quote if valid and otherwise a positive secondary quote, and effectiveNonNegativeQuote. It also holds readPrimary, readSecondary and readIndex. Code elsewhere, such as the mediation result's resolveValue and its log details, calls loadSpec.bidQuote() and loadSpec.floorValue(). Those methods do not exist on QuotePair, so those paths fail to compile. I will make these methods thin delegates instead of new logic. The bid quote and the "first valid" pick both reuse effectiveQuote, so they follow the same primary-then-secondary fallback. readLast returns readSecondary, and readFirstOrNullValue returns the primary's amount or null. The waterfall floor is readIndex, the ad's priority, and readScore returns it as a Double.

Copying the fallback logic into each method would let the copies drift apart, so delegating is better. A test should check that bidQuote matches effectiveQuote when the primary is invalid and the secondary is positive. It should also check that it returns null when neither quote qualifies, and that floorValue and readScore both come from readIndex. Other callers that might expect different semantics probably still need a look.